In the app manager, loading last-used times can stop partway. If a device's UsageStats has no mLaunchCount field, reading the launch count throws. That ends the loop early, so only some apps get their usage data. The launch count only feeds logging and should never break loading. Separately, the running total of app sizes is updated from more than one place. It should stay correct when those updates overlap.

Today getLaunchCount looks up mLaunchCount by reflection and catches NoSuchFieldException, but it then calls get on a Field that may still be null. The comment says the resulting NullPointerException reaches the outer catch in loadLastUsedTimes and ends its loop with the map only partly filled. The value is only logged, so I return the default count of 0 when the field is missing instead of letting the exception escape. I considered catching the exception more broadly at the call site. I prefer a null check next to the lookup because it keeps the quirk local and leaves the outer catch for real failures. I also update the comment to say a missing field gives 0. A test should use stats that lack the field and check that every package still ends up in the map.

totalSize is incremented in a Runnable posted to mainHandler and also directly in the per-item size path, which probably runs off the main thread. A plain += can lose updates when they interleave. I guard both increments with the presenter instance as the lock. In the Runnable that means AppManagePresenter.this, not the anonymous object. Any reads of totalSize still need a look to confirm they are consistent.